When the server sends a bare number for a bean field declared as a String, the reflection-based JSON parsing fails on that field. For example, a register or login reply may carry userId 7 or mobile 13900000000 as numbers, and the UserBean ends up unusable. Boxed Long and Double fields have the same kind of trouble when the JSON number has a different boxed type. Numeric values should fill String fields as their text ("7", "13900000000"), and Long and Double fields should get the right boxed type. This should hold in every parsing path, including login and register.

In each of the field-filling loops, the parser branches on the field's type name. In the first two loops, "int" uses setInt with getInt, and only primitive "long" uses getLong. "double" and "java.lang.Double" pass the raw mJso.get value through. Floats go through getDouble with a cast. Everything else, including String, falls back to mJso.get. The raw object from the JSON is an Integer for 7 and probably a Long for 13900000000. Field.set cannot put an Integer into a String field, and it cannot put an Integer into a Long or Double field either, because reflection does not widen or convert between wrapper types. The third loop has the same gap: after the float branch it goes straight to the isInType fallback, which also uses mJso.get.

I'll ask the JSON object for the value in the type the field declares. For "java.lang.Long" I'll use getLong, for the Double cases getDouble in place of get, and for "java.lang.String" getString. getString probably coerces a number to its decimal text, which is exactly what the caller wants. Converting the value after a raw get, or widening the isInType fallback, would mean checking each source type case by case. Asking the JSON object for the target type keeps every branch to one line and matches how the float branch already works. Primitive double already takes a boxed number through Field.set. Using getDouble for both double and Double still makes the boxed field safe when the JSON holds an integer.

All three loops need the same branches, or one path keeps failing. The test comment says login goes through OperationJson.unboxJsonObjectTemp, which is a separate parser from the register path. The String branch has to come before the generic fallback. I still need to check what getString returns for an explicit JSON null and how the surrounding catch treats a missing key. Neither should change for existing String fields that already hold text.

A test should feed a register reply with numeric userId, merchantId and mobile. It should assert userId "7", merchantId 3 and mobile "13900000000". The mobile value is too large for an int, so it covers the Long source case. The same reply through LoginInterface.unboxJson should also yield userId "7", so the second parser is covered too.